The live-video screens, including the live shop check screen, still build their RPC calls from the older live service client classes. All of them should use the consolidated video-live service classes instead, so every screen talks to the backend through one consistent client layer.

Right now `requestInteractionInfo` in `LiveShopCheckActivity` calls `startLoadingAnimation`, builds a new `LiveServiceClient`, and passes `getVideoLiveInteractionInfo(uuid)` to `manageRpcCall` with an `ApiCallback<BXVideoLiveInfoInteractionInfo>`. The same migration runs through the other live screens. `LiveServiceClient` calls move to `VideoLiveService2`, and `HostService` calls move to `VideoLiveService3`. This activity only uses the former, so here I swap the import and the construction site for `VideoLiveService2`. The call and the callback stay exactly as they are.

I keep the method name and the callback type unchanged on purpose. That way the loading animation and the error handling in `onApiError` behave the same. It works only if `VideoLiveService2.getVideoLiveInteractionInfo` takes a String uuid and returns an observable of `BXVideoLiveInfoInteractionInfo`, which I still need to confirm. I also need to look for any remaining `LiveServiceClient` or `HostService` references across the module before those classes can go. A test should check that opening this screen with a uuid still loads the interaction info, and that an API error still reaches `onApiError`.